The checkout price summary drops the per-passenger fare rows for adults, children and infants. The tariff's fares no longer match the passenger codes the summary looks for. The summary should again show a price for each passenger category the tariff prices.

createPriceSummary picks the first fare in tariff.fares whose passcat equals "ADT", "CHD" or "INF" and maps it to PassengerCategory.Adult, Child or Infant. Any category with no matching fare is simply left out of the map. The tariff data probably now carries passcat as "adult", "child" and "infant", so none of the three lookups match. The map comes back empty, and nothing reports it because silently skipping a category is the designed behaviour. The fix is to compare against the lowercase words.

I keep the first-match-per-category rule and the omit-if-missing rule as they are. I also keep the exact string comparison rather than loosening it to match either form. I still need to check whether anything else in the project compares passcat against the three-letter codes. A test should build a tariff with passcat "adult", "child" and "infant" fares and assert that each category is in the summary with its own fare. A second case should assert that a tariff without an infant fare leaves Infant out of the map.